The life circle index screen builds its tab row and pager adapter only when the fragment becomes invisible. So on first show there are no tabs or pages, and each time it is hidden they are rebuilt. The tabs and pages should be ready as soon as the view is set up and stay stable.

Right now `onInvisible` calls `buildTabTitle` and `initViewPager` and then `initRedPackageBar`. `initView` sets up the red package bar and the video inspirit bar, then binds `frameView` to `frameViewModel`, but it never builds the tabs or the pager. That is backwards. The user sees an empty tab area until the fragment has been hidden once, and every later hide recreates the adapter. I'll move the two calls into `initView`, right after `initVideoInspiritBar` and before the frame view binding. `onInvisible` keeps only `initRedPackageBar`, and its comment needs rewording so it no longer says the tab row and adapter are built only there.

The adapter already overrides `getItemId` with `fragments[position].hashCode()`. Custom IDs break `FragmentStateAdapter` unless `containsItem` agrees with them. The default compares against positions, so stale fragments may not be dropped correctly. I'll add `containsItem` that checks whether any fragment's hash matches. Edge case: two fragments with the same hash code would confuse this, which is probably unlikely. A test should pin down that tabs and pages exist right after the view is created, and that hiding and reshowing the fragment keeps the same pages.